The rate button's click handler in the exit screen copies its activity field into a local and runs a null check on it before opening the market listing. That guard adds clutter and an extra import without doing anything useful. The handler should read plainly and behave the same.

Today onClick in RateClickListener shadows the final field activity with a local of the same name, calls Objects.requireNonNull on it, and then builds a market: URI from getPackageName. The check adds nothing worth keeping. If activity were null, the very next call to getPackageName would throw a NullPointerException anyway, so the explicit guard only changes where the failure is reported. The shadowing local also makes it less clear which activity is in use. I could move the null check into the constructor so a bad argument fails early, but that changes behaviour, and the goal here is simplification only.

So I drop the local and the requireNonNull call, use the field directly, and remove the java.util.Objects import once nothing else in the file needs it. Building the intent, handling the URI and the Toast path stay untouched. A test should confirm that clicking still launches an ACTION_VIEW intent for the package's market details URI.